Several classes call setVisibility and getVisibility with raw integers (0, 4, 8) instead of Android's named constants. Readers need comments such as "8 is GONE" to follow the code, and the magic numbers are easy to mistype. The code should read in terms of VISIBLE, INVISIBLE and GONE.

In IntroHideAnimationListener the animation callbacks hide loginText with setVisibility(4) and downloadButton with setVisibility(8). Each call has a comment explaining what the number means. The same pattern shows up in the intro show listener, the search and location click listeners, the scroll listeners, the progress listeners, and other places. The values are correct, since 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE stand for. So switching to the constants doesn't change behaviour. It only makes the code readable.

I'll import android.view.View wherever it isn't already imported and swap each literal for its constant. That includes comparisons such as getVisibility() == 4 in SearchMenuClickListener, not just setters. I'm leaving the explanatory comments alone for now. The hideSoftInputFromWindow flag 0 is not a visibility value and stays as it is. Because the constants compile to the same integers, no new test is needed. It's enough to check that the affected files compile and that the existing show/hide flows still behave the same.